The matching screen has explicit boxing and unboxing scattered through it: `Boolean.valueOf(...)` assigned to the loading and GPS-requested flags, `.booleanValue()` on reads, `Integer.valueOf(...)` wrapped around a tag value, and `Integer.valueOf(...).intValue()` wherever a view tag is turned into a number. This is noisy and hides what the code means. I want it expressed plainly with ordinary primitives and parsing, with no change in behaviour: same tags, same choice parameters, same error handling. The doc comment on the click handler should still describe the parsing step accurately.

Today the class wraps and unwraps values by hand in several places. The Volley error listener sets `loading` with `Boolean.valueOf(false)`. The list-loading path checks `gpsRequested.booleanValue()` and assigns `Boolean.valueOf(true)` before registering for "gps" and "network" updates at 200 ms and 2.0f, then sets it back with `Boolean.valueOf(false)` in the catch block. The isLike text view gets its tag as `Integer.valueOf(... ? 1 : 0)`. Every numeric read of a tag, whether the isLike check in `sendChoice` or the four seq reads in the click handler, goes through `Integer.valueOf(tag.toString()).intValue()`.

None of this does anything the compiler would not do. Both flags are probably declared as `Boolean` wrappers. If so, assigning a `boolean` literal autoboxes to the same cached instances `Boolean.valueOf` returns. If they are primitives, the literal is simply the right type. Reading `!gpsRequested` unboxes the same way `.booleanValue()` does. If the field were ever null it would throw in both forms, so I add no null-safety and take none away. I only mean to keep that behaviour as it is, and I should check the field declarations to confirm the types.

For the tag, `setTag` takes an `Object`, so passing the int from the conditional autoboxes to `Integer` exactly as the explicit call did. Later readers call `getTag().toString()` and get "1" or "0" either way. For parsing I use `Integer.parseInt` rather than keeping `Integer.valueOf(...).intValue()`. `valueOf(String)` parses with the same rules and then boxes, only for `.intValue()` to unbox at once. `parseInt` gives the primitive directly, accepts and rejects the same strings, and throws the same `NumberFormatException` on a non-numeric seq. That matters because the Javadoc on `onClick` warns about that exception. I keep the warning and change only the method name it mentions so it stays accurate.

The guard conditions around these calls stay as they are. The click branches still require a current view, a non-null tag on `lin_profile`, and `choiceInProgress` being false before calling `sendChoice`. The argument pairs stay the same: (1, 0) for the first branch and (3, 1), (3, 2), (3, 3) for the others. In `sendChoice`, the connect dialog still appears only when `choiceType == 3` and the parsed isLike tag equals 1, and the error listener still clears `loading` and `choiceInProgress`, toasts, and finishes. The location try/catch keeps its shape, including `removeUpdates` when registration fails, so the flag can be retried on the next list.

No other file needs to change, since everything touched is private to this activity. It is still worth searching the project for other `Integer.valueOf(...).intValue()` or `Boolean.valueOf` uses on these same fields, so the file does not end up mixing styles for one piece of state.

A test should pin down behaviour that has to stay unchanged. Binding a profile with isLike "1" should leave a tag that reads back as 1, and any other value should read back as 0. A like on such a card should show the connect dialog, and a pass or a card tagged 0 should not. Each choice button should call `sendChoice` with its numeric seq and the expected type and index. A non-numeric seq tag should still throw `NumberFormatException`. After a failed location registration, `gpsRequested` should read false again so a later list with search_location 1 retries.